After a patch finishes, the patcher screen only runs the patch and hands the result to installation. The patches and option values used are probably not remembered for next time, the original APK is probably not kept, and a long patch may be interrupted if the user leaves the app. Patching should survive backgrounding and leave that state behind.

Right now PatcherViewModel gets the application, an InstallViewModel for installing the patched app, and an InstalledAppRepository, and then runs the patch from the params the patch flow hands over. That is probably not enough to record what a successful run used, keep the unpatched APK around, or hold the process in the foreground while the patch runs. I am giving the view model the collaborators that already own each of these: SavedPatchConfiguration for the patch selection, PatchOptionsPreferencesManager for option values, OriginalApkRepository for the source APK, InstallerManager for install choices, and ForegroundWork for keeping the run alive. I am not rebuilding that logic inside the view model.

Every new constructor parameter has to be supplied wherever the view model is built, so the DI definition and any tests or previews that construct it still need a look. Saving should probably happen only after a successful run. A failed or cancelled patch should not overwrite the stored selection, and the foreground work should end on every exit path, including errors. A test should pin down both of those.